The echedai form fragments (vehicle, personal, professional, enterprise and credit info) can only be hosted by ECheDaiOrderActivity. They cast their activity to it in onCreate and read draftId, optionData, orderInfo and the presenter from it. We now need to show these same steps inside the audit entry as well. Today they would throw ClassCastException there. The fragments should work under either entry without being duplicated.

Right now EVehicleInfoFragment keeps a field typed as ECheDaiOrderActivity and sets it in onCreate by casting getActivity(). The comment there says plainly that any other host makes that cast throw. Afterwards the fragment reads draftId, optionData, orderInfo and the presenter through this field. Its sibling fragments for personal, professional, enterprise and credit info all follow the same pattern. So the fragments are tied to one concrete activity class, even though they only use a small shared slice of its state.

I'm pulling that slice into an abstract base, EOrderHost. It is generic over the presenter and model in the same way BaseActivity is. ECheDaiOrderActivity will extend it instead of BaseActivity. The public fields optionData, orderInfo and draftId move out of the activity, along with the manager list and selected-manager accessors, and the audit activity can then extend the same base. I'm not using an interface because the fragments read these members as fields. A base class keeps every existing access compiling unchanged, while an interface would mean rewriting each use as a getter.

Each fragment's field becomes EOrderHost<RecordPresenter, ?>. The cast in onCreate becomes unchecked but still fails fast if the host is neither entry. The comments get updated to name both entries. Imports of RecordPresenter are added.

I still need to check whether the fragments touch anything that stays only on ECheDaiOrderActivity, such as orderType, personalInfo, relativeType or managerId. If they do, those members must move up too, or the calls must be guarded.

Tests should cover two things. Each fragment should attach under both the order and audit hosts without a ClassCastException. And both hosts should expose the same draftId, optionData, orderInfo and presenter to the fragment.